The chat view holders, including the email card, refer to SendBird messages through the unclear type names `c_2` and `n_2`. Nobody reading `bind` or the long-press handler can tell what kind of message is expected or why a cast is made. The holders should name the SDK's real message types, so the code reads clearly and lines up with the rest of the chat code.

Right now `ChatEmailViewHolder.bind` takes a `c_2`, and `onItemLongClick` casts it to `n_2` before passing it to `OnResumeListener.onResume` with the layout position. These names say nothing. The neighbouring holders (phone number, tips, resume) already document the cast as throwing unless the message is the user-message kind. So `c_2` plays the role of the general message type and `n_2` the user-message subtype. I'll switch the imports to `BaseMessage` and `UserMessage`, and use them in the `bind` signature, the handler parameter and the cast.

I'm renaming types only, not changing behaviour. The long press still returns true, still skips the call when the listener is null, and still throws ClassCastException for a non-user message. I'm leaving that unchanged on purpose. Calls like `message.e()` stay as they are for now, though they probably need a look. Every holder and the adapter that calls them have to move together, or the signatures won't match. Any test should check that a long press with a `UserMessage` reaches the listener with the right position.